In the province list of the city-add screen, pressing up on the remote while on the first row should wrap around to the last row, and that last row should show its focus marker. Today wrapping upward from the top does not leave the marker visible on the last entry, so the user can no longer see which province is selected.

I think CityAddListAdapter tracks the focused row as an index. Each row's ivCityAddPointKey indicator is made visible only when its position equals that index. When focus moves up from row 0, the index probably becomes -1. No row matches -1, so every marker is hidden. The fix belongs in setFocus: an index below zero should wrap to the last position, getCount() - 1, and not be stored as -1. I want to fix it in the adapter, not in each key handler that decrements the index. That way every caller gets the same wrap. I still need to check whether the activity clamps the index anywhere else. I also need to check whether moving down past the end should wrap to the first row. Wrapping only makes sense when the list is non-empty.

The test fits with the existing CityActivitiesTest flow. After a fresh install the province list has 4 rows. The test calls setFocus(-1) on the lvProv adapter, inflates the view for position 3, and asserts that its ivCityAddPointKey is VISIBLE. After that, the picking of 广东 and 广州 runs unchanged, which shows the wrap does not break selection.